StatusBarHeightView reads its mode attribute by raw position 0 and checks the API level against the bare number 19. If the styleable's attributes are ever reordered or extended, the view could silently read the wrong value. Make the lookup and version check robust and self-describing without changing behaviour.

Right now the constructor fetches the status bar height only when Build.VERSION.SDK_INT is at least 19, using the "status_bar_height" dimen from the android package. It then reads the mode from the TypedArray with getInt(0, 0). That index is only correct while the use_type attribute sits first in the StatusBarHeightView styleable. The generated R.styleable.StatusBarHeightView_use_type constant always tracks the attribute's real position, so I'll read through it. That beats keeping the literal 0 and commenting it, because the generated index stays right if attributes are added or reordered. I'll also swap 19 for Build.VERSION_CODES.KITKAT, which is the same threshold, so the check behaves identically.

The local is named mTypedArray, but the m prefix suggests a field, so I'll rename it to typedArray. Recycling stays as it is. The mode == 1 padding path and the missing-resource fallback, where height stays 0, are untouched. I should confirm that use_type is the attribute name declared in the styleable. A test should inflate the view with use_type="1" and check that the top padding equals the status bar height, and check that omitting the attribute leaves mode at 0.